The favorites screen's activity is hard to read and maintain. Its parameters and locals carry generic names like paramBundle, paramMenu and localIntent. The fragment tag and the intent extra key are repeated as bare string literals in several places. The restore log prints an unexplained numeric literal instead of the layout resource it actually sets. I want this code, and the abbreviation fragment it hosts, cleaned up to read like normal Android code, with no change in behavior. Rotation, the menu, and returning to the main screen with the "data changed" flag must all keep working exactly as they do now.

Right now the favorites activity does a few simple things. In onCreate it sets the layout, enables the up button, instantiates the fragment and loads the favorite list through DBManager. On a fresh start, instantiateFragments builds an AbbreviationFragment with a "resource" argument of R.layout.fragment_favorite and adds it under the tag "fragment_favorite". When there is saved state, it pulls the fragment back out of the bundle by the same key and resets that resource argument. onSaveInstanceState puts the fragment under that key. startMainActivity looks the fragment up by tag and forwards isDataChanged() as the "dataChanged" extra. The logic is fine. The problem is readability: every name is a generic param/local prefix, and the same key strings are retyped several times.

The riskiest part is the string duplication. The save key, the restore key and the transaction tag all have to match exactly. If someone later edits one literal, restore returns null and the getArguments() call on the next line throws. I'll pull them into a FRAGMENT_FAVORITE constant, and the extra key into DATA_CHANGED. Both values must stay exactly "fragment_favorite" and "dataChanged". The tag has to match what is already in saved bundles and what findFragmentByTag looks for. The extra key is presumably read by MainActivity under that name. These constants need a shared home, probably the abstract base activity so MainActivity can use the same ones. I still need to check where the main activity reads the extra and whether it uses its own literals, which should switch over too.

The restore log builds its message with a StringBuilder and appends 2131296287, a raw number whose meaning isn't clear from the code. The message claims to report the reset resource id, so it should print R.layout.fragment_favorite, which is the value actually written into the arguments. I'll collapse it to plain string concatenation; the message text stays the same. I considered leaving the literal to preserve the output byte for byte. But a hardcoded id can silently drift from the real resource whenever resources are regenerated, so the constant is the honest choice.

I'm making the same kind of pass over AbbreviationFragment. onCreateView, initializeViews and onActivityCreated get conventional parameter names, and getLogTag returns simple concatenations for the "_main" and "_favorite" suffixes. The explicit casts on findViewById can go if the project compiles against an SDK with the generic findViewById. I should confirm that before dropping them. Otherwise the build fails on the assignments to SearchEditText, ListView, TextView and SlideBar. The fragment also starts importing Context, presumably for something further down in that class, and I'll check it is actually used so I don't leave a stray import.

There are edge cases to preserve. A restored fragment can come back as null if the key ever mismatches, and the code would crash on it; that stays the same, and it's one more reason to use a single constant. startMainActivity still null-checks the fragment before casting. The cast to AbbreviationFragment stays explicit, since findFragmentByTag returns a plain Fragment. The menu handlers only change parameter names, so the switch on item ids and the fall-through to super stay as they are.

A test should pin down the behavior that matters. Rotating the favorites screen should restore the same fragment with its resource argument set to the favorite layout. Saving state should store the fragment under the same key the restore path reads. Navigating back should start MainActivity with a boolean "dataChanged" extra equal to the fragment's isDataChanged(). A quick check that the tag and extra constants still hold their old string values would catch accidental renames.